The share-entry activities spell out fully qualified names inline, such as com.taobao.trip.common.app.PageSwitchBean and android.os.Build. This makes the code noisy and inconsistent with the rest of the codebase. Short, imported names are wanted for readability, with no change in behavior.

In ShareExternalImageActivity.onCreate, a PageSwitchBean for "community_publish" is built with the fully qualified com.taobao.trip.common.app.PageSwitchBean and put into the intent before super.onCreate. The SDK check against JELLY_BEAN is also written with the fully qualified android.os.Build. ShareExternalTextActivity uses the same long form for its "act_webview" bean. I want plain imports and short names so these lines read like ordinary code. The logic stays exactly the same: the same page names, the same bundle keys, the same Anim.none and boolean flags, and the same branch to resolveData or checkPermission.

I need to add imports for PageSwitchBean and Build in each file that uses the short names. I also need to check that no other PageSwitchBean or Build class is already imported there, because that would clash or resolve to the wrong type. Nothing at runtime changes, so a clean compile of both activities is the main check. A quick share-image and share-text smoke run then confirms the expected pages still open.